WebShortcut still parses its JSON with the in-house JsonObject type. The rest of the app is moving to fastjson's JSONObject, and StringUtils helpers such as getStringOrEmpty now take fastjson objects. Callers should be able to build a WebShortcut from a fastjson object, and field defaults for missing keys must stay as they are.

Right now WebShortcut's constructor takes the older JsonObject from the json package. It reads saId, weight and clickNum with getInt, and it reads title and the other string fields through StringUtils.getStringOrEmpty. StringUtils is being switched to accept fastjson's JSONObject, so passing the old type no longer fits that signature. The cleanest fix is to change the constructor parameter to com.alibaba.fastjson.JSONObject, matching what DetailSubjectModel and the other models are doing. I don't want an adapter that converts between the two types.

fastjson has no getInt, so I'll use getIntValue, the primitive form. It gives 0 for a null value rather than throwing or handing back a boxed null, which fits the int fields. The containsKey guards stay in place, so absent keys still keep their defaults, and a null object still leaves every field at 0 or null. A test should cover missing keys, a null object and a key present with a null value, and check that the ints come out as 0. Callers that construct WebShortcut probably need to pass fastjson objects too, and I still need to look at them.